The drills presenter's loading chain calls methods with unclear one-letter names (c, b, f, a) and a scheduler from d.a.j.a.a_2. Nobody can tell which scheduler does what or how the subscription is tracked. It should read as plain, standard RxJava, like the other presenters.

Today the drills load shows progress when isParent is true. It then hands disposables.c a chain on getApiService().getDrills(recordKey, "1") made of .b(d.a.j.a.a_2.a()), .f(getMainScheduler()), .a(new DrillsPredicate(this)) and .c(...), with the loaded and error consumers. The names reveal nothing. I read them as the standard operators: add on the composite, observeOn with the Android main-thread scheduler, subscribeOn with getMainScheduler(), filter with the predicate, and subscribe with the two consumers. I switch to those names and import AndroidSchedulers rather than reaching through the unclear a_2 class. The same rewrite is going through the other presenters, so the pattern should match theirs.

I keep the operator order and arguments as they are, so behaviour should not shift. Still, subscribeOn(getMainScheduler()) needs a look, because which scheduler that returns decides where the request runs. A test with trampoline or test schedulers should pin three things. DrillsPredicate drops results once the view is detached. The loaded consumer gets isParent, and the error consumer gets isParent and recordKey. The subscription is added to disposables so it is cleared on detach.